The wristband firmware update screen misbehaves in three ways. If the user taps "check for update" while the band is connected but its services are not discovered yet, the screen says the firmware is already the latest version, which is false. During an OTA, "升级完成" and a reset progress dial show up between the download phase and the update phase. When services are discovered, the bind command sends a hard-coded user id and MAC address rather than the real ones. All three should reflect the actual state and data.

In the check button handler, the code first tests whether device info exists, then whether the status equals DeviceStatus.DISCOVERSERVICES_COMPLETED. If it is not, the code shows "当前手环固件是最新版本". That wording is misleading: at that point nothing has been checked, and the services are simply not ready. I'll change it to a toast asking the user to wait and try again, "正在获取服务,请稍后再试". I'll also update the comment above the branch so it describes the new behaviour. The no-device-info path stays the same.

In the OTA finish callback, DiaprogressValue() runs unconditionally, so it fires after the download finish and again after the update finish. That is why the completion text and reset dial flash in between the two phases. The callback already has a type in scope, so I'll only call DiaprogressValue() when type is not OtaType.DOWNLOAD. I'm guarding with "not DOWNLOAD" instead of matching a specific update type, so any other finish type keeps today's behaviour. The comment above that call needs the same correction.

For binding, DataManager.getBindDeviceBytes currently receives the literal 20061 and a fixed MAC string. The surrounding branch already reads AppUserPreferenceUtil.getBlueUid() and bails if it is empty, so I'll pass that stored uid and userId. I still need to confirm that userId is a field available and populated in this activity at that point. I'd like tests to pin three things: the wait toast appears when services are not discovered, there is no dial reset after the download-phase finish, and the bind bytes are built from the stored uid and userId.